Several names in the mine-page and customer-service code are misspelled or misleading. The view model's command for opening customer service is called "customerServer" rather than "customerService", the WeChat helper's open method uses the same wrong wording, and the invoice view model's setter is spelled "seInvoiceId". These names make the code harder to search and read. They should be renamed to correct English, and every caller and data-binding reference should be updated so the customer-service buttons and invoice setup keep working exactly as before.

The binding class for the mine column reads `viewModel.customerServerCommand` into a local `customerServerCommandViewModel`. When the view model is dirty, it passes that local to `ViewAdapter.onClickCommand` for `this.customerServerItem`. In `MineColumnViewModel`, the field is declared as `customerServerCommand`. It calls `WxManager.getInstance().openCustomerServer()`, and `ProjectDetailsViewModel.customerCommand` calls the same method. Separately, `ApplyInvoiceFragment` calls `viewModel.seInvoiceId(invoiceId)`. None of this is broken at runtime. It is a naming problem.

I am renaming the view-model field to `customerServiceCommand`. The binding class has to follow it: its local variable, the explanatory comment and the field read all change. Otherwise it will not compile against the renamed field. The binding's comment mentions `viewModel.customerServerCommand`, so the layout XML probably references the field by that name too. That expression needs the same update, or the binding will stop matching the layout. I am deliberately leaving the view id `customerServerItem` alone. Renaming it would ripple into the layout id and into anything that looks the view up. It is a separate cosmetic change, and keeping it keeps this one contained.

On the helper side, `openCustomerServer` becomes `openCustomerService` in both view models that call it. `setInvoiceId` replaces `seInvoiceId` in the fragment. The definitions themselves still need checking, along with any other callers across the project. A simple compile is the main guard. A useful test is one that clicks the customer-service item and confirms the WeChat helper's open method runs, plus one that confirms the invoice id reaches the view model.